The Keys screen shows the users the owner has shared keys with and the lock's smart key fobs as a grid. Each cell should show its name under its icon, and each section header, such as the smart key section title, should span the full row instead of taking up a single grid cell. The current test only checks that certain texts exist somewhere on the screen, so a collapsed cell or a squeezed header still passes. I want the screen laid out this way and a test that fails when it is not.

Today `keysScreenListsTheUsersTheOwnerSharedTo` shares a key to a guest, boots as the owner, opens the Keys screen and checks that `mHost.texts()` contains the "from me" section title and the guest's mobile. That check is only about presence. It says nothing about size or placement, so the grid's layout is never exercised. The lock also has no fobs in this test, which means the smart key section, with its header and its cells, probably never shows up at all.

To cover that section I first need a fob on record. In the app, fobs are reported after the lock lists them, and that step is a precondition here, not the thing under test. So I sync one directly with `SmartKeyApi.syncSmartKey`, using a `SmartKeySyncReq` built from the owner's sign-in token, `sLock.lockId` and a single "Hall fob" entry. I assert the call succeeds, and I do this before `bootAs`, so the screen loads the fob when it opens. Then I take the fragment's root view and use `AppHost.withText` to find the views. The guest's mobile and "Hall fob" must each have a width greater than zero. The smart key header must be exactly as wide as its parent, which is how I check that it spans the row.

`withText` is currently private in AppHost. I make it package-visible and document that it returns the visible view showing the text, or null. If a view is missing, the test fails with a null dereference rather than a clear message, and I accept that. The header assertion assumes the header's direct parent is the row container, probably the list itself. The actual fix to the grid, meaning cell sizing and how headers take their span, belongs in the adapter and layout code and still needs a look.